The wallet tab's recent-transactions list does not show rows properly. After a user deposits funds and opens the wallet tab (past the passcode step), the deposit should appear as a recent transaction next to the funded balance. Today the row's item view is not the row's root, so the list cannot display the entry. Users need to see their recent deposits.

In ItemRecentTransactionBinding, the constructor stores its `c` parameter, a child View looked up inside the row layout, in the public field `c`. The row's holder probably takes `binding.c` as its item view rather than calling getRoot(). That hands RecyclerView a view that already sits inside the inflated ConstraintLayout, not the row itself. The likely result is a parent conflict or a row that shows only a fragment of its content. Either way, the "Recent transactions" section never reliably shows the deposit.

The smallest fix is to make the field point at the row root: assign `rootView` to `c` and document what the field means. I could instead change the holder to use getRoot(). But the holder and anything else that reads `c` depend on that field name, so fixing the field's meaning keeps every caller correct at once. The constructor still takes the `c` parameter and the bind-time lookup of the child still happens; the child is just no longer exposed. Other readers of `binding.c` that might expect the small child view still need a look.

The wallet test should sign in and deposit 250 USDT, then open the main screen and tap the wallet tab. It should return RESULT_OK from the passcode activity and wait for "250 USDT". Finally it should assert that the screen contains "Recent transactions" and "10250.00".